The log file handler's public API is wider than its callers need. Its constructor takes a level that the only known caller always sets to "everything". It also exposes the file it writes to and publishes the default formatter getter, and nothing should depend on either. I want a narrower handler that still writes every record, so there is less API to keep stable.

Today LogFileHandler's constructor takes a File and a Level. It creates the parent folders and applies getDefaultFormatter(). It sets the level to the given one, or Level.ALL when null, then opens the file for appending. ALogManager passes Level.ALL, so the parameter and its null fallback add nothing. Filtering by level already happens upstream through ALogManager.isLogging. I also keep the File in mfile only to return it from getFile(), and I don't expect anything to use that. So I will drop the level argument and always call setLevel(Level.ALL). I will also remove mfile and getFile(), and say in the constructor's doc that every level is written. I'm not keeping a defaulted overload, because that would leave the same surface in place.

getDefaultFormatter() only serves the constructor, so it becomes private. The static setter stays, so the formatter can still be changed for handlers created later. isAppending() becomes package-private, which means every caller has to sit in the same package; I still need to check that across the project. Any other construction of LogFileHandler with two arguments must be updated; the ALogManager one I change directly. A test should check four things: the handler's level is ALL, missing parent folders get created, isAppending() is true only when the file already held entries, and a formatter set beforehand is the one the handler uses.